Several device activities keep their typed device in fields named with bare numbered suffixes, such as device19 in TrendChartActivity. These names say nothing about what the field holds and blur into the base class's device field. Rename them to say what they hold, with no change in behavior, so the screens are easier to read and maintain.

In TrendChartActivity, the field device19 holds the MeterDevice taken from the intent's "device" extra. onCreate assigns it to the inherited device field, builds the toolbar title from its name, and passes its id and gateway id to requestDeviceStatus. The numeric suffix tells a reader nothing about what the field is, and it sits beside the base class's device. MusicPlayerActivity, SwitchBoardActivity and RemoteControlActivity have the same problem with their own numbered fields.

I'll rename device19 to meterDevice, which matches its type and reads clearly next to device. The other activities get names of the same kind: player, switchBoard, remoteDevice. This is a pure rename. The cast, the assignment order and the registerMessageReceiver call before the status request all stay as they are. Every reference in the file has to move with the rename, including any in response handlers further down, which still need a look. No test should see a difference; the build passing and the screen behaving as before is enough.